Several data-binding classes have numbered, generic names such as TwoFrameBinding2, DualFrameBinding2 and BusinessApplyBinding3. These names say nothing about which layout they belong to, which makes screens hard to follow and easy to confuse. Each binding should be named after its layout, for example the meter box screen and its layout. Behaviour must not change.

MeterBoxCenterActivity inflates yq_property_meter_box_activity through DataBindingUtil.setContentView and casts the result to TwoFrameBinding2. That name tells a reader nothing about the screen. The layout must still provide date_list and list_frg for the fragment transactions. I am giving the abstract binding a name that matches its layout, PropertyMeterBoxBinding. Like the old type, it extends ViewDataBinding and its constructor takes two FrameLayouts, the left and the right container. Here I only change the import and the cast, and the fragment setup stays as it is.

I am not adding a shared generic two-frame base for other screens. Reusing one binding type across layouts is what made the numbered names confusing in the first place. The concrete DateListBinding has to extend PropertyMeterBoxBinding now. The other renames have to be done in the same pass: RentActivity, the industry output, business apply, focus, contract-warn and property-area adapters. I still need to check for leftover references to the old names and then build. A test only needs to confirm that this screen inflates and still fills both containers.